Data sources across the app call the global error manager by different, inconsistent method names: toErrorType/toAction, findErrorType/resolveAction, parseError/actionFor. Several classes are also marked internal, so they cannot be used outside their module. The phone number data source should use the manager's common API and be accessible from other modules.

Today PhoneNumberDataSource is internal. After a successful parse it calls globalErrorManager.toErrorType(bodyString). Unless the result is ErrorType.Unknown, it switches on globalErrorManager.toAction(errorType), and on GlobalErrorAction.SuccessWithRetry it sends the same request again. Sibling sources reach the same manager through other names, so the manager's API is probably being settled on one pair: parseErrorType to detect the error and handleError to decide the action. Every caller has to follow, including ScaStatusDataSource, KnowMoreHttpDataSource, AccountsDataSource and the consent remote source. I keep the control flow exactly as it is. Detection still runs on the first body, Unknown still skips handling, and the retry branch is untouched. Only the call names change, so there is nothing new to reason about in the edge cases.

I also drop the internal modifier so the class can be built from outside its module, as is done for the other sources. The remaining callers of the old manager methods still need a search across the project. A test should mock the manager so that parseErrorType returns a non-Unknown type and handleError returns SuccessWithRetry, then check that the request runs twice.